Several members of the base activity have names that say something other than what they do, and that makes the ad and reward flow hard to follow. A flag named as if it tracks a full-screen ad actually asks for a reward ad to be loaded for a document download. A "banner shown" flag actually marks the privilege page. A "dialog shown" flag actually sends the reward to the VIP counter. The daily-motto dialog is called a "log". Methods named "toast" show notice dialogs, and the reward-ad method carries a stray "2". I want each name to match its behaviour, with no change in behaviour.

Right now `BaseActivity` keeps three public booleans whose names mislead. The first is `fullAdReady`. Together with `splashAdReady`, it decides in `onCreate` whether `loadRewardAd` runs, and the reward-ad and interstitial listeners check it before preloading the next reward ad. The debug log in `RewardAdListener` already prints it under the label "needLoadAdForDLDoc", so the people reading it already think of it that way. The second is `bannerShown`. Its own comment says it means "特权页：看视频时预加载下一个激励视频", `SaleActivity` sets it before `super.onCreate`, and the same log prints it as "flagTeQuan". The third is `dialogShown`, which `LookRewardDialogListener` and `LookRewardClickListener` set to true. Its only job is to make `RewardAdListener` and `RewardAdListener2` add the reward to `getRewardNumForVip` rather than to the document download or the ad-free reward. None of these names tells a reader what the flag controls.

The cause is simply naming. The log strings and comments already carry the intended meaning, so I'm taking the names from them: `needLoadAdForDLDoc`, `flagTeQuan` and `rewardForVip`. `flagTeQuan` is not a pretty name. But it matches the log label and the 特权 wording on the sale page, and that beats inventing a third vocabulary. I thought about splitting or merging the two preload flags, since the reward-ad and interstitial listeners test them together. That would change the structure rather than the naming, so I'm keeping them as two separate fields.

The methods have the same problem. `showDailyLogDialog` shows the 每日励志 motto from `PageTracker.getDailyMotto()`, so it becomes `showDailyMottoDialog`, and its listener class `DailyLogListener` becomes `DailyMottoListener` to match. `showNoNetworkToast` and `showDailyDownloadLimitToast` both call `ConfirmDialog.showNotice` and are not toasts, so they become `...Notice`. `showRewardAd2` becomes `showRewardAd`. Before I do that I need to check the project for an existing `showRewardAd` in `BaseActivity` or any subclass. A clash there would silently turn the rename into an override or an overload.

Every one of these members is public, so each reference has to move with it. The references I know of are the listeners (`RewardAdListener`, `RewardAdListener2`, `InterstitialAdListener`, `RewardedAdLoadCallback`, `LookRewardDialogListener`, `LookRewardClickListener`, `DownloadClickListener`), plus `SaleActivity` and `MainActivity`. Comments that name the old identifiers need updating too. That includes the javadocs on the look-reward listeners, the Chinese comment "dialogShown 为 false" in `RewardAdListener2`, the `onCreate` comment, and the `loadRewardAd` comment that mentions `showRewardAd2`. Other files that touch these members probably exist, and I still need to search for them. The compiler will catch field and method references, but it won't catch string or comment mentions.

The logic itself must not change. The `onCreate` condition keeps the same two flags in the same places, so it still reads `splashAdReady || needLoadAdForDLDoc` in both of its branches. The reward routing still puts the VIP counter first, then the pending document, then the no-ad mark. The log text in `RewardAdListener` stays byte-for-byte the same. Only the expressions it prints now read fields with matching names.

For tests, the point is to pin down that behaviour is unchanged. With the VIP-reward flag set, closing a granted reward ad should raise `getRewardNumForVip` by one and trigger the look-reward tip. With the flag clear and `pendingDocDownload` set, it should post `NotifyWpsDocDLEvent`. `onCreate` for a non-VIP user with ads not paused should call `loadRewardAd` only when `splashAdReady` or the download-preload flag is already true. On the sale page, setting the privilege flag should make showing a reward ad preload the next one. Beyond that, a clean build is the main check that no call site still uses an old name.